The crop strip's time line in the video editor does not move for long clips. When a video is long relative to the width of the strip, the line sits still at the left edge instead of sweeping across as the clip plays. For other lengths it can drift behind the playback position. The same happens after the user narrows the crop window. The line should cross the strip, or the crop window, exactly once per played duration, whatever the clip's length. Otherwise the editor gives no useful sense of where playback is in long recordings.

VideoCropper moves its time line on a repeating tick. It starts mDrawTimeLineX at mPreviewRect.left. It computes mDrawTimeLineStep as the preview width divided by the number of ticks in the video, then posts mDrawTimeLineRunnable every DRAW_TIME_LINE_DELAY. The comment's example, 1000 px over 10000 ms, gives 200 ticks of 5 px. Both fields are ints, and the step is produced by an (int) cast. The same cast happens where the step is recomputed for the crop window, using currentPreviewWidth and currentVideoDuration.

That cast is the bug. When the width divided by the tick count is below one pixel, the step truncates to 0 and the line never moves. The test comment describes a 200 px strip, and at that width a one-minute clip needs a fractional step. Even above one pixel, dropping the fraction means each tick falls short. The line then reaches the right edge late, or not at all, within one play of the video. Narrowing the crop window does not fix this, because the width shrinks while the ratio of width to duration stays about the same.

One alternative is to stop accumulating steps and instead derive the position from elapsed time on each tick. That changes the tick model and the reset logic. Another is to stretch the tick interval for long clips so the step stays at least a pixel, but that makes the line jumpy. The smallest correct fix is to keep the tick scheme and make mDrawTimeLineX and mDrawTimeLineStep floats, with the cast dropped at both computation sites. Canvas.drawLine already takes floats. I still need to check every place that reads mDrawTimeLineX, such as the draw code and the wrap-around test against the preview's right edge, so a float compare or assignment doesn't reintroduce rounding. Accumulating float error over a few thousand ticks is negligible at pixel scale. I'll also extend the comment with a fractional example, 600 px over 60000 ms giving 0.5 px per tick.

For the test, the cropperWithVideo helper needs the duration as a parameter, and the existing tests keep passing "10000". To observe the line without reaching into private fields, I can draw the cropper into a Canvas subclass that records drawLine's startX. That probably relies on the time line being the last drawLine call in a draw pass, which I should confirm.

The test loads a 60000 ms clip and reads the x position. It then advances the main looper 6000 ms and reads it again. It asserts a move of 20 px, a tenth of the 200 px strip, within 0.5 px. With the truncating step this difference is 0, so the test pins down exactly the failure.